The address fragment class for customer addresses depends on types with short, meaningless names: its marker interface is `B_2.a_2` from package `h1`, and its null checks and equality helpers are `t_2.f` and `t_2.a` from package `sb`. Nobody reading the class can tell what it implements or what those calls do. The wanted outcome is for it to refer to the real Apollo fragment data interface and the standard Kotlin intrinsics by their proper names. It should do so consistently with the neighbouring fragment and adapter classes. Behaviour must not change.

`FullCustomerAddress` is a final data holder with fifteen fields. Four are required strings: streetAddress1, city, stateProvince and postalCode. The rest are nullable: strings, three Boolean flags, a list of card ids and an addressId. The constructor calls `t_2.f` with each required value and its parameter name. `equals` compares every field in turn with `t_2.a` and returns false on the first mismatch. The class implements `B_2.a_2`. All three names are unclear. From how they are used, `t_2.f` is probably a not-null parameter check, `t_2.a` is probably a null-tolerant equality test, and `B_2.a_2` is probably the marker for fragment data.

These names obscure what the class depends on. Its neighbours are moving the same way. The `FullCustomerAddressAdapter` switches to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`, and to `kotlin.jvm.internal.Intrinsics`. `CustomerOrderAddressFragment` switches to `Fragment.Data` and `Intrinsics.areEqual`. If this class kept the old names, it would be the one fragment still depending on `h1.B_2` and `sb.t_2`, which may not survive the rest of the migration.

My plan is a straight rename with no change in behaviour. The class will implement `com.apollographql.apollo3.api.Fragment.Data`. The constructor checks become `Intrinsics.checkNotNullParameter`, keeping the same four parameter-name strings. Every comparison in `equals` becomes `Intrinsics.areEqual`, in the same field order. I could replace these with hand-written null checks or `java.util.Objects.equals`, which would drop the Kotlin stdlib from this class. But the companion files use `Intrinsics` throughout, and staying consistent matters more here. Rewriting `equals` in any other style would also put behaviour at risk for no gain.

Edge cases follow from what the calls are meant to do. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That covers all eleven nullable fields, including the `Boolean` flags and the `List<String>` of card ids, where list equality should stay element-wise. `checkNotNullParameter` must still reject a null for any of the four required fields, with the parameter name in the message. I should confirm the old helpers really had these semantics before trusting the swap. Otherwise I would be silently changing equality.

Other code also has to line up. The adapter casts to `FullCustomerAddress` and builds it. Anything that consumes fragments through the marker interface has to accept `Fragment.Data`, and that needs a look across the project. The Apollo runtime and the Kotlin stdlib must both be on the classpath. `hashCode` and `toString` are not part of this change. They probably need no edit, but I should check they do not call `t_2` as well. The imports block drops `h1.B_2` and `sb.t_2` entirely.

A test should pin down the behaviour that must not move. Two instances with identical fields, including nulls in the optional positions, should be equal and hash alike. Changing any single field, including a flag from null to false or a different card-id list, should make them unequal. Passing null for each of the four required constructor arguments should fail. `FullCustomerAddress` should also be assignable to `Fragment.Data`. A round trip through `FullCustomerAddressAdapter` should then give back an equal object.